CPCL generation code reaches printer state through a `PrinterState.instance` singleton accessor, and feature flags the same way. Callers should query `PrinterState` directly, e.g. `PrinterState.isDeviceSupported()`, so every CPCL encoder uses one consistent access style. The output bytes must not change.

In CpclParser, finishSheet and the sheet header both pick CRLF or bare LF line endings. They choose by calling `PrinterState.instance.isDeviceSupported()`. The same `.instance` hop appears in the box, line, inverse-line, QR, barcode, image and serializer encoders, and in LogCpclPrinter. `PrinterState` is probably becoming an object whose members are called directly. If so, every `.instance` call site breaks together, so all of them have to move in the same pass. Changing one file alone would leave the build broken. A few nearby changes go with it: line, QR, text and inverse models now use extension `toCpcl()` functions, and FeatureFlags goes through `isEnabled()`.

I am keeping each condition and both string branches exactly as they are, including "FORM\r\nPRINT\r\n" and the header that carries pageHeight and pageWidth. Only the receiver changes. A test should check both states of isDeviceSupported. With support it should get "FORM\r\nPRINT\r\n" and the CRLF header. Without support it should get "FORM\nPRINT\n" and the LF header. That pins down that the output bytes are unchanged.